The search filter screen's state uses field names that hide their purpose. A flag called unusedFlag is in fact set whenever filter groups load from the cache, and it gates a background refresh. An int called unusedCounter sits on the fragment. These names mislead readers into thinking the fields are dead code that can be deleted. Give them names that state what they mean, with behaviour left unchanged.

In LoadFiltersTask, doInBackground reads the cached FILTER_CATEGORY map. If the map is null or empty, it fetches. Otherwise it sets fragment.unusedFlag to true. Later the post-load step checks that same flag, together with network availability, to start a prefetch on the thread pool. So the flag is far from unused: it means "filters came from cache". I'll rename it filtersFromCache on SearchFilterFragment and in both places here, and reword the comment that names it. This is a pure rename. The condition, the default of false and the prefetch path all stay as they are.

On the fragment, unusedCounter becomes selectedCuisinePosition. That is probably what it tracks, but I need to check its readers and writers in the fragment and in any other task classes before settling on the name. The fields are package-private, so every reference inside the package has to change together or the build breaks. No new test is needed beyond confirming it compiles and that a cache hit with network available still triggers the refresh.